In the batch resend screen, tapping the "select all" checkbox leaves the selected count wrong. If some items were already selected, the count after select-all or deselect-all drifts away from the number of items actually marked. Select-all should give a count equal to the loaded list size, and deselect-all should give zero.

Right now the `boxSelect` click handler walks `adapter.getData()` and marks or unmarks every item. While it does so it increments or decrements `selectedCount` once per item, with no check on the item's prior state. If three items were already selected and the user taps select-all, those three get counted twice. Deselect-all has the mirror problem and can push the count below zero. The final state is known exactly: every loaded item is selected or none is. So I assign the count directly, `listsBeans.size()` in the checked branch and 0 otherwise. That replaces the per-item arithmetic, and I prefer it to checking each item's old flag before adjusting, which is more work for the same result.

The comment above the handler should now describe the count as becoming the list size or 0. One edge case is an empty list, where the count simply comes out as 0. Per-item toggles elsewhere probably still adjust `selectedCount` one at a time, and those paths deserve a quick look. A test should start with a partially selected list, tap select-all and expect the count to equal the list size, then tap deselect-all and expect 0.